The login reply handler, like its sibling network callbacks, is written against a set of unclear short names: a callback interface, call and response types, and one-letter methods for pushing values and reading the reply body. This makes the code hard to read, review and build against the real HTTP client and observable-holder APIs. I want it written against Retrofit's public callback, call and response types and the holders' ordinary value setter. Behaviour must not change: same loading release, same responseJson contents, and the same order in which result and loginResponse are updated.

Right now StaffLoginCallback implements d_2<StaffLoginAppResponse>. Its onFailure takes a b_2 and a Throwable, and its onResponse takes a b_2 and a u_2. Both methods first clear the loading flag on StaffLoginRepository.INSTANCE, then fill the shared responseJson, then push it with getResult().n(...). On success, loginResponse gets response.a() and is then set to null again. On failure, or when an Exception is caught, loginResponse gets null. Anything else thrown goes through sneakyThrow.

The method names onFailure and onResponse and their parameter shapes match Retrofit's Callback, Call and Response. So b_2, d_2 and u_2 are probably those types, a() is probably body(), and n(...) on the repository holders is probably the synchronous setValue of a LiveData-style holder. The short names themselves are unclear. That is the problem: they hide what the code talks to, and nobody can check the callback against the real library contract. ProductCallback, EmailLookupCallback and SearchCallback have the same pattern, so I want to switch them all together. A half-converted set would be more confusing than leaving it as it is.

I am choosing a direct one-to-one swap of names. I am not adding a wrapper or adapter layer. A wrapper would keep the unclear types alive and add indirection for no gain. For the holders I use setValue and not postValue. postValue defers delivery, which would change when observers see result relative to loginResponse and could merge the body-then-null pair into one delivery. setValue keeps the current synchronous, in-order pushes. Retrofit on Android probably invokes callbacks on the main thread, which setValue needs, but I should confirm that the client setup does not use a custom callback executor.

Edge cases should behave exactly as before. setLoading(false) still runs before any put, so a throwing put does not block the next login. result still gets the same JSONObject instance each time, set before loginResponse. On failure "e" still holds the Throwable. For a non-2xx reply, body() can be null, and that null flows into loginResponse just as a() did. The inner catch still catches only Exception, and everything else still reaches sneakyThrow. I am not touching any of that logic, only the names it goes through.

Other code has to line up. The repository getters for result and loginResponse must return types that expose setValue. The service interface must hand back Retrofit Call objects, and whoever enqueues this callback must pass a real Call. All of these still need a look, as do the other callbacks in the same family. A test should mock a Call and a successful Response, then assert three things: loading is false, result receives responseJson with "e" set to "No error", and a loginResponse observer sees the body followed by null. A second test should drive onFailure with a Throwable and check that "e" holds it and loginResponse ends up null.